When I edit an existing stock row with the pencil icon on the stock list and save a quantity, the app adds that number to the stock already there, so 25 edited to 26 becomes 51. Editing should set the row's stock to the quantity entered, so corrections are possible.

When the product already has a stock row, the save path in FragmentAddStock sets isXixting and computes totalStock. It takes productStock.stock and adds the entered quantity, converted with Utils.convertValueAccordingUnit from the chosen unit to the row's unit. It then writes that total to both stock and stockRemaining. That sum is right when adding stock. It is wrong when the screen was opened to update a row, because the form is pre-filled with the current stock, so saving adds the old value on top of itself. OPERATION_TYPE already tells the two cases apart, and 1 means an update. So in that case I use zero as the base instead of the existing stock. I keep the unit conversion so the entered value still ends up in the row's unit.

This keeps a single code path for the add and update cases. I don't need a separate update branch, and stockRemaining follows the new total as it does now. I also need to adjust the comment that describes the total.

A test should open the pencil edit and check that the field shows 25. It should then save 26 and check that the row's stock is exactly 26. A later sale of 3 should leave 23, not 22.